PaidStatusCard is hard to read and maintain. Its constructor takes opaque parameters `z` and `settingsHolder`, and its field for the fee's checkbox state is called `state`, which says nothing about what it holds. Inside the composable body, the paid flag shows up again as a local `z`, and the name makes the paid/unpaid branches hard to follow: which items can be toggled, whether the amount text or the "Déjà payé ✓" text appears, and when the input shows. The constructor and locals should use descriptive names, and CheckedChangeHandler's constructor should match. Behaviour should not change.

Today PaidStatusCard stores a boolean `paid` and a SettingsHolder in a public field named `state`. The constructor takes them as `z` and `settingsHolder`. In the invoke body, `this.paid` is copied into a local `z`. That local feeds four places: the remember key `composer.g(z) | composer.h(settingsHolder)`, the construction of CheckedChangeHandler, the negated argument to F.G_2.a, and the conditions that choose the detail text and decide whether the input appears (`!z && settingsHolder.isChecked()`). A reader has to trace `z` back to `this.paid` every time. The field name `state` also hides that the holder represents the fee's selection.

I plan to rename the constructor parameters to `paid` and `fee` and the field to `fee`. I will rename the local `z` to `paid` wherever it is used. The local `settingsHolder` stays; it is simply assigned from `this.fee`. I could instead rename the local to `fee` as well, but keeping it limits the edit and still reads clearly, because it is initialised from the named field. I am keeping the non-short-circuit `|` in the remember key. The existing comment says both `g` and `h` must run every time, and turning it into `||` would change how the composer tracks the keys. The rename is the whole change. The guard `changed || rememberedValue == emptyComposerKey`, the negation passed as the enabled flag, and the choice between "paye" and "montant" in the detail text all stay as they are.

CheckedChangeHandler has the same problem: its constructor parameters are `z` and `settingsHolder`. I'll rename them to `paid` and `state` so both classes read consistently. Its fields already have sensible names and stay put.

Renaming the public field from `state` to `fee` is a breaking change for anything that reads `PaidStatusCard.state` directly. I need to search the project for such accesses. Probably only the call sites that construct the card exist, and positional constructor arguments are unaffected by the parameter names. Reflection or serialisation by field name is unlikely here, but a quick search is still worthwhile.

Since this is a pure rename, the tests should confirm that behaviour is identical:
- A paid item shows "Déjà payé ✓" and its checkbox is disabled.
- An unpaid item shows the formatted amount, with " · avant le " appended when `echeance` is non-empty.
- The input appears only when the item is unpaid and checked.
- The remembered CheckedChangeHandler is rebuilt when either `paid` or the holder changes.

If there is a compose UI test harness, toggling the checkbox on an unpaid fee should still flip `isChecked()`, and toggling on a paid fee should leave it unchanged.